When a customer picks a menu language in the app, the server still returns menus in its default language. That is because requests do not say which language was chosen. Every request should carry the customer's selected menu language so that the menus come back in it.

Right now GsonRequest builds its headers by adding the Authorization bearer header when CustomerModule holds a token with a value, and then merging any caller-supplied headers. Nothing tells the server which menu language the customer selected. MenuCoreModule probably holds that choice, and it never reaches the network layer. I want to set a standard Accept-Language header on every request, with the code of the selected language. I'd rather do this once in the shared request class than have each menu call pass it through its own headers map.

MenuCoreModule.get() may return null, for example before the core is set up. getSelectedMenulanguage() may also be null. I guard both cases and skip the header, so the server falls back to its default. Caller headers are still merged afterwards, so a specific request can override the language. I need to add the header name to NetworkConstants. Tests should cover three things: the header is present and equals the selected code, it is absent when no core or no language exists, and a caller-provided value still wins.